The home-unavailable retry handler no longer compiles against the current experiment-treatment API. The code reads `isT1` and `treatmentAndRecordTrigger` as properties, but the API now requires them to be called as functions. The handler needs to build again without any change to which metrics are recorded or when the experiment trigger is recorded.

Right now `HomeUnavailableRetryHandler` reads `lastTriggeredTreatment.isT1` to choose between the J2V2 counter `ActiveRetryInRetryErrorScreensWithType` and the legacy `RetryScreenShownWithType`. In `trackScreenMetrics` it reads `treatmentAndRecordTrigger.isT1`. That property syntax only works while the members resolve as properties. The treatment API probably now declares `isT1` and `getTreatmentAndRecordTrigger` as ordinary functions, so Kotlin no longer offers the property form and both sites have to become explicit calls. `lastTriggeredTreatment` is still read as a property. I'm not wrapping the API in extension properties to keep the old syntax. Direct calls keep the behaviour easy to see, and that matters most for the call that records the trigger.

The semantics must not move. `trackScreenMetrics` calls `getTreatmentAndRecordTrigger()` once and records the trigger. The retry path only reads `lastTriggeredTreatment` and records no trigger. I'll update the comment so it names the function. `HomeUnavailableFragment` needs the same `isT1()` fix, and the view model's `coroutineContextProvider` call changes in the same pass. A test should check that T1 records the J2V2 counter and that other treatments record the legacy one, plus how many times the trigger is recorded.